Tests need a way to look at a single row of a RecyclerView the way the list would show it: built with its view type and bound to the data at a given position. They read text from the row and tap it. Today each test has to create and bind the holder by hand. This matters for the new server list and episode tests.

The AppTest base class already has helpers for launching activities and checking visibility, but nothing for list rows. Under Robolectric a RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition or getChildAt probably can't be relied on. I'll add a small static helper to AppTest that takes the RecyclerView and a position. It gets the adapter and asks for the view type at that position, so ad slots or other view types come out right. Then it calls createViewHolder with the list as parent and bindViewHolder, and returns itemView. That gives a real bound row with its click listeners attached, which is what the server tests use for reading txt_server_name and calling performClick.

Each call makes a fresh holder, so the returned view is not attached to the list. Tests should treat it only as a snapshot plus its listeners.

This matters for AdapterEpisodes. Constructing an adapter there must no longer overwrite the static arrayList. Only a tap should set it, so building one season's adapter doesn't redirect another season's episode to the wrong servers. A test should pin that down: open an episode of season one after season two's adapter is built, and check that the servers shown are season one's.